In the products screen's scroll listener, a local boolean reuses the name `endReached` and shadows the field. The paging check needs a qualified reference and an apologetic comment to stay correct. Rename it so the intent reads plainly. Paging behaviour must stay exactly as it is.

Right now `onScrolled` declares a local `endReached` that is true once `findLastVisibleItemPosition()` is at least `products.size() - 4`. That local shadows the activity field `endReached`, which means the last page has been reached. The guard therefore reads `Act_products.this.endReached || !endReached || loadingMore`. The same name means two different things in one line, and only the qualifier tells them apart. Anyone editing this could easily drop the qualifier and silently break paging. The comment admitting the shadowing only papers over it.

I'll rename the local to `nearEnd` and drop the qualifier, so the guard reads `endReached || !nearEnd || loadingMore`. Renaming the field instead would touch every place it is used, probably including the callback that sets it, for no gain. The local is the misleading name. The behaviour is unchanged: the header offset still accumulates before the early return, and `loadingMore` is still set before the request. I'll also trim the comment. A test should confirm that a page is requested only when the last visible position is at least `size - 4`, the last page has not been reached, and nothing is already loading.